The shared title bar layout now names its views leftButton, rightText, rightButton and titleText instead of barLeftBtn, barRightText, barRightBtn and barTitle. Activities that still use the old binding names no longer compile. Each screen needs its back button wired to the new names, so it works as before. Tests also need to read the search screen's paging state and product list.

In ShopDetailBySearchActivity, initData2 registers this as the click listener on binding.includeTitle.barLeftBtn, and it does so twice: once before the refresh listeners and again after the load-more listener. The title bar include's generated binding probably no longer has a barLeftBtn field, because other activities point the same call at leftButton. So the fix here is to rename both references to leftButton. I keep both registrations. Setting the same listener twice is harmless, and removing one is not part of this task. CategoryProductActivity, SelectPaientActiviity, SelectAddressActivity, SyreLixActivity, MyAddressActivity, HistoryActivity and MineMessageActivity need the same renaming, including rightText and titleText where they use them. Any layouts or screens I have not yet checked still need a look.

For testability, most of the other activities get static accessors for their fields. Here I make page, adapter and products public instead, since these are the fields a test would touch. A test should confirm that a click on leftButton reaches onClick. It should also confirm that a refresh resets page to 0 before getProducts runs, and that load-more increments page and passes shopBean's tenant id and keyWord with false.